Rejecting an offered coupon in My Coupons still builds its request with the old server-address, user-parameter and JSON-fetch helpers. It should use the same helpers the accept path and the rest of the app now use, so both actions send consistent requests and keep working.

Right now `RejectCouponTask` builds its URL from `AppConfig.getUrl(context, "")`, the `WsRejectCoupon.json` path, the `logId` and `AppConfig.getUserParams(context)`. It then calls `HttpClient.getJson(context, url, 0, true, false)` and wraps its "StatusInfo" node in an `ApprovalResult`. Only on success does it ask the handler to refresh. The config and HTTP layers are moving to `getServerUrl`, `getCommonParams` and `HttpClient.request`, probably as renames, and `AcceptCouponTask` switches the same way. If reject stays on the old names, the two tasks diverge, and the old names may stop existing.

I'll make a straight swap. The arguments (0, true, false), the "StatusInfo" lookup and the success-only refresh stay unchanged. I won't add a new shared URL builder, because the two tasks differ only in the endpoint. One thing still needs a look: whether `getCommonParams` carries the same login token that `getUserParams` did, since the server needs it to find the user's offer. A test should check two things. A successful reject should drop the offer after the refresh. A failed reject should not trigger a refresh.